During a round, the countdown timer and the zombie block-colouring loop run off the main server thread. They touch the world, entities and blocks from there, which Bukkit does not allow, and this leads to erratic behaviour or errors. Also, stopping an example round leaves the zombie colouring loop running, so blocks keep changing after the round has ended. Both loops should run safely on the server thread and stop whenever a round stops.

Today both `example1` (the once-per-second countdown from 60) and `zombie1` (the per-tick loop that colours blocks under the zombie and resets them once it moves on) are started with `scheduleAsyncRepeatingTask`. Both bodies change blocks and read entity positions, which the Bukkit API expects to happen on the main thread. That is probably the source of the unreliable behaviour. I am switching both to `scheduleSyncRepeatingTask`. The delay and period arguments and the returned task ids stay as they are, so nothing else that stores or cancels these ids needs to change. I prefer this to wrapping each block update in `callSyncMethod` or a one-shot sync task. These loops are short and do nearly all their work on world state, so running them sync is simpler and removes the cross-thread races on the static counters like `time` and `zombiedelay`.

The second problem is that `stopexample1`, `stopexample2` and `stopexample3` cancel only `example1`, never `zombie1`. I am adding a cancel of `zombie1` to each of them. Cancelling an id that is already finished or was never started should be harmless, though whether `zombie1`'s default of zero could match a real task still needs a look. A test should start a round, spawn the zombie, call each stop method, and check that no blocks change afterwards and that no async-access warnings appear.